The zoom code no longer matches the rest of the graph API. Sample ranges now use from/to naming instead of start/end, and the event bus is reached through the graph settings rather than the model. This abstract zoom base class needs to follow suit so it compiles again, without changing how clicks are handled or how the zoom box is drawn.

Right now the click handler leaves the event unconsumed and returns early when graph.getModel().getEventBus() is null. The drawing code turns the sample's fractions into screen bounds by scaling the clamped area with getXStart/getXEnd and getYStart/getYEnd, then clamps the result. Both lookups point at members that have moved. The bus is now read from getSettings(), and PhSample exposes getXFrom/getXTo/getYFrom/getYTo. Other callers such as AutoZoomAction and ZoomMover are moving to the same names, along with getZoom, zoomTo and PhSample.FULL.

I could keep old-named aliases on PhSample so this class stays as it is. But that leaves two spellings for the same value. Renaming at each call site keeps one vocabulary. The behaviour has to stay exactly the same. A missing bus must still return before consuming the click. The y fractions are still measured from the bottom edge, so the "from" value maps to maxY and the "to" value to minY, as the comment describes. Any remaining callers of the old names probably need a look as well.

A test should check two things. First, with no event bus in the settings, a click is left unconsumed. Second, a known sample produces the same clamped draw bounds as before the rename.